The fields in PlayerCareer have misleading names. itemCounts holds per-level star ratings, starsTier1–3 count the missions cleared in each world, and others are similarly mislabelled. This makes screen, game and test code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

PlayerCareer's names don't match their use. MissionScreen reads itemCounts[levelIndex] to choose a star image, so that array is per-level stars. GameScene increments starsTier1/2/3 when a player finishes the next mission in a world, so those are cleared-mission counts. spentCoins grows by bonusScore, so it is really a coin balance. The field meanings are clear enough that renaming is enough. I'll use levelStars, world1Cleared through world3Cleared, coins, topScores, and names like harpoonUnlocked and boatBought for the equipment flags. No wrapper accessors are needed. Array sizes, reset values and the save order (the three world counters first) stay exactly the same.

Because these are public static fields, every reference has to change together: MissionScreen, GameScene, the save/load code and probably other screens. WinnerTest sets up a nearly finished career with three stars on the first 30 levels, world counters of 20, 20 and 19, and clears the last mission. It should still confirm that premium becomes true and that world3Cleared reaches 20.